The guide's date-range picker does not fit the rest of the guide code. It implements its own callback, pair, unit and state types instead of the standard Kotlin and Compose ones the guide screen passes around. It also reads the channel's identifier through a field the channel entity probably no longer uses. It should build and work with the same Kotlin function, pair and Compose state types as the other guide handlers, with no change to how an hour offset is chosen or stored.

Today DateRangeSelector implements functions.Call, takes a Call for onTimeSelected, and is handed a runtime.MutableState. When an hour offset falls inside the allowed window, it calls onTimeSelected with baseTime plus the offset in milliseconds. It then stores a core.KeyValuePair of channel.id and the raw offset in the selection. It also reads GuideScreen.rowScale into a local that is never used. The neighbouring guide classes (RecordingLoader, RecordingAction, RecordingKeyHandler) are moving to kotlin.jvm.functions.Function0/1/2, kotlin.Pair, kotlin.Unit and androidx.compose.runtime.MutableState. If this class keeps the old types, callers cannot pass their lambdas or state to it, and whoever reads the selection would get a pair of the wrong type.

I'll switch the interface, field and constructor types to Function1 and store a kotlin.Pair. Adding an adapter around the old Call type would only keep two parallel type systems alive. For the channel key I'll read channel.streamId, which is probably the entity's identifier now; the other files use renamed entity fields such as archiveDays and stop. I still need to confirm that streamId is an Integer on LiveChannelEntity, and that every reader of this selection expects a Pair of channel id and offset. I'll drop the unused rowScale read, since nothing uses the value.

The behaviour stays as it is. pastDays is still forced to 7. The time is still hourOffset × 60 in int math, widened by multiplying by 60000L, so −3 gives baseTime − 10,800,000 ms. Out of range, nothing is called and the selection stays as it was. A test should check an in-range offset: onTimeSelected gets the expected time and the selection becomes Pair(streamId, offset). It should also check an out-of-range offset: neither callback nor state changes.